This file hides many imported types behind aliases that differ from their real names. Examples: `FenmeTecOption` appears as `BenefitEstimate`, `Allocation` as `AssetAllocation`, `AuthorizationViewModel` as `LoginViewModel`, and `InputStream` as `SourceStream`. Readers cannot match a signature to its declaration, and searching for a type's real name misses its uses here. Some aliases even suggest the wrong type, since `BenefitEstimate` sits right next to `BenefitEstimateDetails`.

I want the file to use the declared names wherever possible. Aliases should remain only where two imports genuinely clash. Behaviour must not change.

Many cross-package types this file uses are imported under a local alias. `ModalState` becomes `FenmeTecModalState`, and the two modal subclasses become `DetailsModalShown` and `InformationModalShown`. `PermissionRequester` becomes `PermissionRequest`. The auth flow types become Login-flavoured names: `AuthEventHandler`, `AuthorizationViewModel` and `AuthWebViewClient`, plus `ViewState` as `LoginPageModel`, while `ResetStateAction` becomes `DialogDismissAction`. The remaining ones are `FenmeTecOption`, `Allocation`, `DialogState`, `InputStream` and `ConfigLambda`, plus the estimate `ViewState` as `FenmeTecViewState`. The aliases only rename, so the fix is to drop them and spell the real names at each use site. That covers the `preview`/`previewList` return types, `rememberPermissionRequest`, `readAllBytes`, `FenmeTecContent`, its `when` over the modal state, `FenmeTecCard`, `LoginScreen`, and `LoginWebView`.

The one thing I cannot do blindly is remove every alias. Two imports are both called `ViewState`: one from `app.benefit.estimate` and one from `app.auth.flow`. They would clash without aliases, so at least one must keep its alias. The estimate one already reads well as `FenmeTecViewState`, so it stays. For the auth one, `LoginPageModel` is exactly the sort of misleading name I want gone. I'll alias it as `AuthViewState` so it still names its package's concept. I also need to check the other unaliased names against the rest of the import list and the file's own declarations. `Allocation` sits beside `AllocationCompanion` and `AllocationBreakdown` but is distinct from both. `DialogState` differs from the local `dialogState` variable only in case. I see no other `ModalState`, `InputStream` or `FenmeTecOption` import, but a compile will confirm that.

`ConfigLambda` is a special case. Its import currently exists only to alias it as `WebViewSetup`, and I'm removing that import line entirely and calling `ConfigLambda(15)` directly. That works only if the name already resolves without an explicit import. It might share the file's package or arrive through some other import. I still need to check how it resolves before relying on it. If it doesn't resolve, the plain import has to come back without the alias.

I prefer this over the alternative of renaming the declarations to match the aliases, such as renaming `FenmeTecOption` to `BenefitEstimate`. That would spread the change to other files for a purely local readability problem. It would also collide conceptually with `BenefitEstimateDetails`, which this file already imports from `estimates`. Keeping the declared names means search and "find usages" work from either side.

Nothing here should alter behaviour, because an import alias is purely a compile-time name. A few spots deserve care anyway. The `when (modalState)` needs to remain exhaustive with `NoModal`, `ShowFenmeTecDetailsModal` and `ShowMoreInformationModal`. The unchecked cast `viewState.benefitEstimates as List<FenmeTecOption>` keeps the same target type. `Allocation(id, name, colour, percentage)` should call the same constructor as before. Parameter names such as `actionShowDetailsModal` and `showFenmeTecModal` keep their names, so callers using named arguments are unaffected. The preview comment's claim that the percentages sum to 100 is untouched.

A clean compile is the main check. It is what proves there are no clashes and that `ConfigLambda` resolves. Beyond that, I'd keep or add a small test that `AllocationCompanion.previewList()` still yields `Allocation` items whose percentages total 100, and that `preview()` still uses the shared id. I'd also want a rendering check of `FenmeTecContent` with each modal state, so the exhaustive `when` is exercised.